The name/version value type in the heartbeat info package is called LibraryVersion2. The trailing "2" means nothing and makes it look like a second edition of some other type. That confuses anyone registering SDK versions or reading the user-agent code. The type should go by its plain name, LibraryVersion, everywhere it is used. Behaviour must not change: same user-agent formatting, same component registration, same equality rules.

UserAgentPublisher takes a Set of LibraryVersion2 in its constructor. It formats that set once into baseUserAgent as "name/version" entries separated by spaces, so later changes to the set are not reflected. Its component() builder declares a set dependency on LibraryVersion2.class and gets the set through container.d(LibraryVersion2.class). The type itself is an abstract class whose create method always returns a LibraryVersionValue. Nothing in the code explains the "2". The plain name is the natural one, so I am renaming the abstract class rather than adding an alias or a wrapper type.

The rename has to be complete and consistent. The component key is the class object. If LibraryVersionComponent registers under one class and UserAgentPublisher asks for another, the container would probably hand back an empty set, and the user agent would silently lose its library entries. So I change the class declaration, the create return type, and LibraryVersionComponent's registration together. I also update HeartBeatStorage's set field and getHeartBeats return type, and LibraryVersionValue's extends clause. LibraryVersionValue's equals check uses instanceof against the abstract type, so that changes too, along with its comment. In this file that covers the constructor parameter, formatLibraryVersions with its iterator and local, the Dependency.b call and the factory lambda. Any other references in the project still need a search before I'm done.

The existing test covers create rejecting a null name or null version and equality by pair. It only needs its references renamed. It would also be worth pinning down that a version registered through LibraryVersionComponent appears in the publisher's user agent, since that is the one place a half-done rename would fail quietly.